The PaymentBooleanObserver class uses vague parameter names. The constructor takes `i` and `onChanged` takes `obj`, so a reader has to trace the code to see what each value means. The names should say what the values hold, and the behavior should stay exactly as it is.

PaymentBooleanObserver stores an integer selector and a PaymentActivity. In `onChanged` it casts the incoming object to Boolean. It forwards that value to `PaymentActivity.onSecondaryStateChanged` when `id` is not zero, and otherwise to `onPrimaryStateChanged`. The constructor parameter `i` is assigned straight into the field `id`, so I'm renaming it `id` to match. The `onChanged` argument is the observed boolean state, so `state` describes it better than `obj`.

This is a pure rename of parameters, so I keep the Object parameter type and the Boolean cast. The Object type is what the Observer interface signature uses. I'm leaving the branch on `id != 0`, the field names and the public surface untouched. Parameter names aren't part of the call contract, so callers need no changes. A test only needs to confirm that id 0 still goes to the primary handler and any other id goes to the secondary one.